In the hot-district adapter's getView, the local names are misleading. The list of TextViews for a row is called textView, each element is textView2, and the clicked text is is. Reading the click handler is harder than it should be. Rename these locals so each name says what it holds, and keep the adapter's behaviour exactly as it is today. This fits the naming cleanups under way elsewhere in the project.

Right now getView pulls the row's ArrayList<TextView> from lists into a variable called textView. It loops over it, binding each element to a final local textView2, and the click listener reads the trimmed text into a String named is. That name reads like a keyword fragment, and calling a list "textView" makes lines like textView.get(i) look wrong. I'll rename the list to list, the element to textView, and the clicked text to name, since that is what it is compared against (strs.get(j).name). The final addView call still indexes list.get(i), which is the same object as textView. I'm keeping that call as it is rather than switching it to textView, so the change stays purely a rename.

I'm deliberately leaving the listener logic alone: the district field held in the listener, the loop with no break, the null case. This is a naming pass only, and mixing in fixes would muddy the review. Other files are getting similar renames (userId to userName, address to types), so the scope stays consistent. Nothing outside this method references these locals, so nothing else needs to change. A test would only need to confirm the same behaviour as today: clicking a district label whose name matches starts the activity with that district, and the text views are still detached from their old parent and added to lin in the same order.